The UI tests for language, currency and store switching spend more time in fixed waits than they need to. Opening the currency list waits 1500 ms. Saving a new store or language waits 5000 ms before dismissing the prompt. The deep-link checks on the main screen wait 3000 ms each. The tests should pass with shorter pauses so the suite runs faster, without losing any coverage.

Each test drives the app through `app.steps` strings that mix taps with fixed "wait N" pauses. The waits are uneven. Opening `currencyLy` waits 1500 ms while opening `storeLy` waits only 1000 ms, even though both just show a list. After `saveBtn`, the currency test waits 3000 ms before tapping Later, but the store and language tests wait 5000 ms for what is probably the same kind of reload. In the main-screen test, each link step waits 3000 ms. These values look padded rather than measured. Every pause is paid on every run, so they add up.

I'm not switching to polling or condition-based waiting. The step language only offers fixed waits, and reworking it is out of scope. Instead I'm aligning the numbers with the shortest ones already working in the same tests. The option lists get 1000 ms, matching the store list. Each save-and-restart gets 3000 ms, matching the currency save. Each deep link gets 2000 ms. The risk is that a slower device doesn't finish the store restart or German reload within 3000 ms, and then "tap Later" or the home assertions fail. The assertions stay the same: the £33.54 price, the "Sample Store UK" storeTv label, the German strings, and Theme3MainActivity staying on top after an unknown product link. A timing problem would therefore surface as a clear failure rather than pass silently.